The study-jobs test helper that prepares a logged-in user with downloaded course files also sets a per-code device ID and a stub media player duration. That setup looks redundant for these tests. It should go, so the helper holds only what the jobs tests need.

Today start(code) writes Settings.Secure.ANDROID_ID as "device-" plus the code, logs in to get the uid, and installs a ShadowMediaPlayer media info provider that reports 1000 for every source. Then it waits for course.json and experience.json in the files dir and reads the course. None of the jobs tests probably depend on a distinct device ID per code or on media duration. The shared AppTest setup or the login path probably covers what is needed, but I still need to check that. Keeping copies of environment setup in one test class hides which tests really rely on it, and it can drift from the base class.

I'll drop both statements and the now-unused Settings import, and leave the login, file wait and course read as they are. The risk is that login or some job quietly needs a stable ANDROID_ID, or that audio playback in a job stalls without a media info provider. The existing StudyJobsTest cases should still pass unchanged. That is what pins this down. If one fails, the setup belongs in the shared base, not back here.